Several helper classes hold a reference to the main game activity in a field and constructor parameter named `weapon`. Anyone reading the code is misled into thinking they deal with a weapon item. The reference should be named for what it actually is, consistently, so the listeners and the loading thread read clearly.

`CheatClickListener` stores a `GameActivity` in a field called `weapon`. Its `onClick` logs a "cheat" analytics event through that reference and passes it to `GameActivity.activateCheat`. The object is the activity, not a weapon, and the name gives no hint of that. The same pattern shows up in the rate, share, exit, view and cheat-menu listeners and in `GameObjectLoadingThread`. `BackgroundLoadTask` also reaches into another object's `weapon` field. A plain rename to `game` across all of them fixes the readability without touching behaviour.

I'm keeping each class's field rather than pulling out a shared base class. The listeners implement different interfaces, and a rename is the smallest change. Since `BackgroundLoadTask` refers to `this.owner.weapon`, the owner class's field has to be renamed too, and probably any other external accessors, which I still need to search for. Nothing observable changes, so there's no new test to write. The check is a clean compile, plus the existing flows still firing the same analytics calls.